The cancel-collect action in the directory tree signals its loading state through `linkEvents`, a misleadingly named alias of the view model's loading flow. The alias should go away, so the action reports progress through the loading-state flow directly. Observers must still see true before the unfavorite request and false after it.

Right now `CancelCollectPageAction` emits true on `viewModel.linkEvents` before calling `noteRepository.unfavoriteNote`, then emits false once the response is back. In `DirectoryTreeViewModel`, `linkEvents` is just another reference to `loadingState`, the `MutableSharedFlow<Boolean>` that also backs `loadingFlow`. The name hints at navigation or link events, not a spinner, so callers misread what they are emitting. I want to delete the alias and have the action emit on `loadingState` itself. Keeping the alias and fixing its name would still leave two ways to reach the same flow.

Nothing changes in behavior because the object is identical: true before the request, false right after it returns, whether it succeeds or fails. A null response or a non-SUCCESS status still hits the failure branch after false is emitted. Other users of `linkEvents` probably exist and need a search before the alias goes. A test should collect `loadingFlow` and check it gets true then false in both the success and the failure case.